Supplier registration has two faults. When a registration is reset to its initial state, the audit status field gets the enum object rather than its stored value. A registration link whose validity parameter cannot be decrypted fails with an error instead of being rejected as invalid. Both should behave cleanly.

In the reset branch, the code calls model.setValue("auditstatus", SrmSupplierStatusEnum.INITIAL), which hands the field the enum constant itself. Just after, "status" is set to the plain string "A", so the field probably expects the enum's underlying value too. Saving an enum object into it may fail or store the wrong thing, so I pass SrmSupplierStatusEnum.INITIAL.getValue() instead. Other places that set auditstatus from this enum still need a look for the same mistake.

In the link-validity check, decrypt(mailvalidity.toString()) can probably return null for a malformed or tampered parameter. That null then goes into DateUtil.string2date, and the outcome is likely an exception rather than a clean false. I add an Objects.isNull check ahead of the date comparison so a null result returns false, the same as an expired link. I keep this guard at the call site rather than changing decrypt, whose other callers may rely on its current behaviour. Tests should show that the reset stores the enum value, and that a link that does not decrypt returns false without throwing.